The new-PIN keypad screen and other composables read composition locals such as LocalConfiguration and LocalContext through a composer call that does not actually return the provided value. Orientation and screen height checks, and context lookups, should use the real current values so the keypad layout and labels render correctly.

In PinChangeNewPinScreen, isPortrait and halfScreenHeight both come from restartComposer.changed(LocalConfiguration). The name suggests a change check on a key rather than a read of the value a CompositionLocal provides. Orientation and screenHeightDp therefore probably don't reflect the current configuration, and the portrait check against 1 and the halved height feeding KeypadContent are unreliable. The fix is to read the local through restartComposer.consume, which yields the provided Configuration. The orientation == 1 comparison and the divide-by-two stay as they are. Non-portrait or undefined orientation still takes the half-height branch.

I won't patch just this screen. The same pattern appears wherever LocalContext is read, including renderInsuranceCard and several spots in MarketPlaceExchangeFlags, so I'm switching every such call together. Other uses of changed on locals still need a look. A test should pin down that, in landscape with an 800 dp screen, the keypad height is 400, and that in portrait the full branch is taken.